On the prize-goods setup screen, tapping a prize's cover always opens the image-change screen with the prize's first image, even when the prize has no cover yet. Tapping "add prize" always jumps straight to the automatic add screen. What's wanted: a prize with no cover lets the merchant take or pick a photo, and adding a prize offers a choice between entering a goods number and picking from the prize-goods library.

Right now the cover click in PrizeGoodSetActivity sets hasChanges and isChangingCover, keeps the prize in currentPrize, and always starts ChangePrizeGoodImageActivity with getTImageList().get(0). For a prize with no real cover, that entry is probably just an add-placeholder, so there is nothing useful to edit. My guard is getTImageList().size() <= 1. In that case I open UploadPhotoDialog with request code 230, where the user takes or picks a photo, and I return early. The cropped result then comes back on 231. The add-prize click currently starts AddPrizeGoodAutoActivity with isJiang=true. I am replacing that with UploadPrizeJiangDialog on 232. Its options are by goods number (0) or from the prize-goods library (1), and either one ends in addGood. I am leaving the launch sites as they are and only changing where they go, so the existing state flags (hasChanges, currentPosition, isChangingCover) keep working.

This activity also has to handle the returns. The 230/231 photo result needs to become the cover of currentPrize, and the 232 choice needs to route to the right add flow. I still need to check how the dialogs deliver their results and whether this activity already has those paths. A test should cover three cases. A prize with zero or one image opens the photo dialog and not the change screen. A prize with more images still opens ChangePrizeGoodImageActivity. Adding a prize shows the two-option dialog.